When gallery content trims posts, trimmed posts that no other page still holds stay in the gallery's content cache. Those orphaned entries should be evicted from the cache when trimming happens, so it stops holding content nobody can reach.

GalleryController already owns the cache and has removeContent(id), which calls requireCache().remove(id). Nothing tells the controller when content is trimmed, though, so orphaned posts never leave. The gallerycontent module defines GalleryContentData with an onContentTrimmed(contentId) callback. The cleanest fix is for GalleryController to implement that interface and forward straight to removeContent. I prefer this over having the trimming code reach into the controller or the cache directly, which would couple that module to gallery internals.

The caller decides whether another page still holds the post, so the controller evicts without checking. I need to confirm that whoever calls onContentTrimmed makes that check. requireCache() probably fails if no cache is set, so trims arriving before the cache is attached still need a look.

For injection, GalleryFragmentModule needs a @Provides method that binds GalleryContentData to the same GalleryController instance. Whether it is really the same instance depends on how the controller is scoped, which I should check.

A test should show that a trim notification removes that id from the cache and leaves the other ids in place.